A web page running in the app can ask to open the community reply box for a post through the JS bridge's androidCommunityComment call. Today that request cannot reach the comment dialog screen, so nothing opens. Web pages should be able to open the box with a post, the reply it targets and who is being addressed, and get the reply posted.

PeerHelpCircleCommentDialogActivity is a plain BaseActivity holding a newsId. Nothing registers it with ARouter, so a path-based navigation coming from another module, such as the web bridge, probably has no target. The bridge probably lives outside the bigcontent module and should not depend on this class directly. That is why I give the activity a route path instead of starting it by class. I am using "/bigcontent/communityCommentDialog", which follows the group-first path convention, and the annotation processor has to be enabled for this module for the route to exist. The bridge handler still needs a look: it must map newsId, replyId and atWhom from the JSON onto whatever extras the activity reads today. If those names differ, the dialog opens empty.

A test should call androidCommunityComment with newsId 41, replyId 9 and atWhom "Lin". It should then check that this activity opens. After typing a reply and tapping send, the dialog should finish, and the communityComment request should carry newsId 41, replyTo 9 and the typed text.